The test-support helpers are named after the issue numbers they were written for, so tests call things like Issue13Data.workshop() and Issue12Data.newWorkshop(). Readers of UploadImageActivityTest and other tests cannot tell from the name what these helpers provide. The helpers should carry names that describe their role: the administration setup and the workshop setup. Every test should use the new names, with no change to what the tests check.

UploadImageActivityTest currently pulls adminMenu, idle, next, node, open and read statically from testsupport.Issue13Data. It also calls Issue13Data.workshop() to build the main screen for the logo tests. The helper class does administration work: it sets up the workshop, signs in and opens the admin menu. So I am renaming it AdminData. Its sibling Issue12Data, which registers products and pairs printers, becomes WorkshopData. Keeping the old classes and delegating to them would leave two names for one thing. A plain rename keeps every test reading the same way. The method names themselves do not change, only the class qualifier.

In this file I update the six static imports, the plain import, and the two workshop() calls. Every other test importing these helpers needs the same update or it will stop compiling. That includes ConfiguracoesActivityTest, OutrasConfiguracoesActivityTest and RelatorioActivityTest, plus anything else that refers to Issue12Data or Issue13Data. I should grep for both old names, including uses of constants such as LOGIN, SENHA and OFICINA. The helper source files have to be renamed as well. No new test is needed. The check is that the whole test suite compiles and passes unchanged, which shows the rename altered no behaviour.